The CybetroAnimation constructor names its first parameter geoAnimatable, even though the type is CybetroAnimatable. The name suggests a different library type and confuses readers. Rename the parameter so it matches its type. Behaviour must stay exactly the same.

Today the constructor takes a CybetroAnimatable but calls it geoAnimatable. It sets the id first, then checks the animatable's getAnimations list. The instance is appended only when no existing entry has an equal id. The only problem is the parameter name. The "geo" prefix suggests some other animatable abstraction, which does not match the declared type or the class's naming. I'll rename it to animatable and update its two uses in the noneMatch check and the add call. The comment above them already talks about "the animatable's list", so it stays accurate.

This is a local rename and the signature's types don't change, so callers need no edits. Java callers pass arguments by position, not by name. The ordering (id assigned before the check) and the duplicate handling stay untouched. A duplicate id still leaves the new instance unlisted, and getAnimations still has to return a mutable list. No new test is needed. Any existing tests that construct two animations with the same id and check the list size should keep passing unchanged.